The merged-video output paths in MergeVideo are built through a mix-specific directory helper. The short-video paths in VideoPhoto use a separate video-specific helper, and cleanup after a successful setting uses yet another path helper. The result is several overlapping ways of turning a key into a folder. Path building for merged clips should go through the single shared resolver that the rest of the code now uses, so that output, webp and cover locations stay consistent with what later gets deleted.

MergeVideo sets videoOut, webpOut and coverOut from MixPathUtil.getMixDir(key). It does this twice: once in the field initialisers, using the timestamp key, and again in the String-key constructor. VideoSetFragment deletes a merged clip through MixPathUtil.getMixPath(mergeVideo.key). VideoPhoto builds its paths through getVideoDir. Alongside this change, those callers move to MixPathUtil.resolvePath. If MergeVideo keeps getMixDir, the folder it writes into could drift from the folder that gets deleted. I'll switch both places in MergeVideo to resolvePath(key) and keep the suffixes exactly as they are, including the doubled File.separator before "webp" and "cover". Cleaning that up is a separate change and could move existing files.

Both the initialiser and the constructor have to change, or a MergeVideo built with an explicit key would point somewhere else than a default one. Whether getMixDir still has callers elsewhere needs a look before it goes. A test should check that for a given key, videoOut starts with resolvePath(key) and ends with the key. It should also check that the directory deleted in VideoSetFragment contains all three outputs.